The pay component's web view widget, and other classes in the same package, look up their layouts, view IDs, strings, colors and drawables through a hand-maintained `ResourceIds` holder. They should use the component's standard generated `R` class instead. Every new resource then becomes usable without a second manual entry, and the references can no longer drift from the real resources.

Right now `CustomWebView.init` inflates `ResourceIds.Layout.my_webview` and finds the web view and progress bar through `ResourceIds.Id.wv` and `ResourceIds.Id.progress_bar1`. The chrome client's `getDefaultVideoPoster` decodes `ResourceIds.Drawable.default_video_poster` once and caches it. Every one of these goes through the parallel holder rather than the generated `R` for `com.telrodex.shankephone.component.pay`. The plan is to swap the import to that package's `R` and map each nested group to its lowercase `R` counterpart: `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, `Str` to `string`, `Color` to `color`. The surrounding logic stays untouched, including the lazy poster caching.

This can't be done in one file alone. `IncomeRuleActivity`, `RedeemRuleActivity`, `MyCouponAdapter`, `TitleBar` and probably more classes in the component import `ResourceIds` the same way, so they all need converting together. After that I still need to check whether anything references `ResourceIds` before it can be retired. The resource names have to match exactly, since a typo only shows up as a compile error. No behavioral test really applies. A build is the check, plus a quick look that the web view inflates and the progress bar binds, meaning `findViewById` does not return null.